The favorite-series screen does not wire up its views. Every ButterKnife field annotation and the shared app-bar click handler lack the view IDs they should refer to, so the binding cannot resolve anything. The result is that the grid, the empty-state views, the search bar, swipe refresh and the app-bar icons are never connected. The screen should bind all of these and react to taps on cancel, option, search and the search icon.

Right now every view field in FavoriteSeriesFragment carries a bare @BindView, and onclick carries a bare @OnClick. That covers recyclerView, ll_no_data_found, ll_search_appbar, the four app-bar ImageViews, rl_appbar, tv_title, tv_no_fav_found and swipeRefreshLayout. ButterKnife needs an ID on each annotation to know which layout view goes to which field. Without one, the binding cannot be generated correctly. The fields are then either unset or the build fails, and the switch on view.getId() in onclick never gets a tap.

The fix is to give each @BindView the R.id that matches its field name. Each field keeps its own annotation. The single @OnClick gets the list of the four icon IDs (iv_cancel, iv_option, iv_search, iv_searchicon), so the existing switch keeps working. I could set click listeners by hand in onCreateView, but the class already relies on ButterKnife, so adding the IDs is the smaller, consistent change. FavoriteMovieFragment, FavMovieSeriesCatFragment, HomeFragment and FavoriteTabFragment have the same problem and get the same treatment. The ID names probably match the layout, but I still need to check them against the XML. A simple instrumented check should pin this down: inflate the fragment, assert the bound views are non-null, then tap iv_search and confirm the search bar and title bar swap.